Our screens that use the pull-to-refresh layout call it through one-letter methods such as `l(true)`, `b(false)`, `m(...)` and `p()`. Nobody reading `CheckListActivity` or the other list screens can tell what these calls do: turn refresh on or off, turn load-more on or off, register the listener, or stop the spinner. The calls should use the layout's descriptive method names everywhere, with no change in behaviour. Each screen should still enable, disable and finish refreshing exactly as it does today. This makes the screens readable and safer to change.

In `CheckListActivity`, `setupRefreshLayout` calls `l(true)` and `b(false)`, then passes an `OnRefreshLoadMoreListener` to `m(...)`. Both request callbacks call `p()` next to `d()`, and so does the early return in `onRefresh` when `selectedBranch` is null. The patient display code calls `l(true)` when a patient is selected and `l(false)` when none is. From how they are used, `l` toggles pull-to-refresh, `b` toggles load-more, `m` registers the combined listener and `p` ends the refresh animation. The names themselves are unclear, and that is the problem: the intent can only be guessed from context.

I want each call site to use the matching descriptive method: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. I could wrap the layout in a small helper with readable names, but that adds indirection around calls that are already one line each. The `RefreshLayout` type probably exposes these names directly; I still need to confirm that. The same pattern repeats in `TabLiveFragment`, `ChainGoodsListActivity`, `RedPacketListActivity`, `ContactServiceActivity`, `CommonProblemActivity`, `DoctorDetailActivity`, `ChainUserPowerNumActivity`, `MallActivity` and probably more screens, so I rename everywhere in one pass. The calls to `d()` are outside this rename. I leave them where they are, and their meaning still needs a separate look.

This has to be a strict one-to-one mapping. Every boolean argument stays the same: refresh on and load-more off here, load-more on in `RedPacketListActivity`, both off in `ContactServiceActivity`. The order of `finishRefresh` relative to `d()` stays as it is in each callback. The null-branch path must still end the refresh before it returns. Beyond a clean build, a test should check three things on this screen. Refresh is enabled only while a patient is selected. Load-more stays disabled. The refresh indicator stops after a successful request, a failed request and the "请选择医院" early return.